The game UI host can open the error screen, but it has no way to show players their achievements or the notices when they unlock one. Games need both so achievements are visible. The achievements panel should open over the game's current activity.

Today GameUiHost implements NetflixUiHost and reaches the game's activity through gameActivity(). That walks NetflixPlatformProvider.getNetflixPlatform() and returns null if any step is missing. launchErrorActivityForStatus already uses it to start the error screen over the game. The interface is gaining showAchievementsPanel and startAchievementNotifications, so GameUiHost has to implement both or it won't compile.

For the panel I follow the error-screen pattern. I log the call, then, only if gameActivity() returns an activity, start AchievementsActivity with an explicit Intent built from that activity. If no activity is available, the call quietly does nothing. For notifications there is no notice view to attach yet, so the method only logs that fact instead of guessing at an overlay. Tests should check two things: the panel starts AchievementsActivity when an activity exists and does nothing when none does, and startAchievementNotifications never throws.